In the paint screen, the pen and highlighter buttons are supposed to ignore repeated taps that come within 1500 ms of the last handled one. Today that guard does nothing, so rapid double-taps open the width or color picker more than once. Each button should be throttled on its own, and a tap on one button should not block the other.

In onClick, the pen and highlighter branches each create a listener (WidthClickListener and ColorClickListener) and call it only if System.currentTimeMillis() - 0L >= 1500L. Subtracting a constant zero from the wall clock is always far over 1500, so every click goes through. The intended debounce never happens because nothing records when the last handled click took place.

I'll add two long fields on the fragment, one for the pen and one for the highlighter, both starting at 0L. Each branch compares against its own field and updates it right before calling the listener. A single shared timestamp is the other option, but then a pen tap would swallow a highlighter tap that follows within the window, and the wanted behaviour is per button. Starting at 0L lets the first click through. The button_complete branch stays as it is. A test should check that a second pen click within 1500 ms is ignored, that one at or after 1500 ms is handled, and that clicking the pen does not block the highlighter.